DataManager opens each category's data.xml from the app assets and parses it, but never closes the asset stream afterward. Loading many categories leaks one open stream per file. The stream should be released after each parse, whether the parse succeeds or fails.

Right now the loop over Cons.categories hands the result of pContext.getAssets().open(...) straight to builder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. DocumentBuilder.parse does not promise to close its input, so every category leaves a stream open. I'll hold the stream in a local variable and close it in a finally block around the parse. That way it is released even when parsing throws.

If open itself throws, there is no stream to close. The exception still lands in the existing empty catch, and doc stays null. I'm keeping that catch-all as it is. The comment already notes that a swallowed failure leaves doc null and the normalize call throws, and changing that is out of scope here. A Java 7 try-with-resources would be tidier, but an explicit finally is the more conservative choice for an Android build whose language level I haven't checked.

A test should confirm that every category still parses the same. Ideally it also shows the stream's close being called, including when parsing fails.